In LineObj, the method that builds the diversion text stores its result in a local variable named `mdiversioString`. The name is misspelled, and its `m` prefix suggests a member field. Readers can misread it as class state. The local should get a clear, correctly spelled name, and behaviour must stay exactly the same.

The method in LineObj returns null unless at least one of `mdiversionName`, `mdiversionNum` or `mdiversionReason` is non-null and non-empty. When one is, it prefers the name and otherwise uses the number, prefixing "via: ". If only the reason is set, the result is "via: " plus the number, which may be empty or even the text "null". The only problem I am fixing is the temporary `mdiversioString`. It is a local, yet it carries the `m` member prefix and a typo, so a reader may go looking for a field that does not exist. I am renaming it to `diversion`.

This is a rename, not a rewrite. I could collapse the branches into direct returns, but keeping the structure makes the change easy to review as behaviour-neutral. The null/empty conditions and the odd reason-only case stay as they are. The same cleanup of m-prefixed locals and misspellings runs through other classes alongside this. A test should pin down the returned text for these cases: name set, only number set, only reason set, and nothing set.